Several local variable and parameter names in GarbeDorTools mislead readers. In isHasPermission, a plain local carries a member-style "m" prefix. In getSignatureString, the raw signature bytes are called "hexBytes" even though nothing is hex at that point. These names should describe what the values actually are, so the code is easier to read and review. Behaviour must not change.

In isHasPermission, the buffer size comes from AudioRecord.getMinBufferSize and is passed straight into the AudioRecord constructor. It is a method local, but the name mBufferSize suggests a field, so I'll call it bufferSize. In getSignatureString, sig.toByteArray() returns the raw signature bytes, which go into MessageDigest.digest. The hex encoding only happens afterwards, in the StringBuilder loop over digestBytes. Calling the input hexBytes gets this backwards, so signatureBytes is the honest name. The existing digestBytes name is already accurate, so I leave it as is.

I'm only renaming here. I'm not cleaning up the odd indentation, the try/catch around startRecording, or the null check on digest, so the review stays trivial and behaviour is clearly unchanged. Both names are method-scoped, so no callers are affected and there are no overloads or reflection concerns. The sibling handlePurchase and handlePrePurchase wrappers get the same kind of naming cleanup, using skuDetailsMap and skuDetails, to keep naming consistent. No new test is needed. Existing behaviour, like the same fingerprint string for a given signature and digest type, should simply still hold.